Report pages and bind-phone prompts are opened through general-purpose helpers on AndroidUtilities, even though they build UI dialogs and pages. Such dialog and page builders belong with the other UI alert builders. Every caller, including the chat complaint flow, should open the report page from that one place. The behaviour a user sees stays the same.

Today `ChatActivity.openComplaintPage` works out peerId, peerType and senderType. It wraps them with the message ids in a `Report` and calls `presentFragment(AndroidUtilities.generalReportPage(...))`. Other screens call the same helper, and the bind-phone prompt is reached through `AndroidUtilities.guideToBindPhone`, `showErrorDialog` or `showActivationAlert`. UI builders sitting in a utility class is the problem. AlertsCreator already holds dialog builders such as `createTTLAlert`, so moving `generalReportPage` and `guideToBindPhone` there groups them with similar code. I don't keep a delegating alias on AndroidUtilities. That would leave two entry points.

In this file I only add the `org.welnovel.ui.components.AlertsCreator` import and switch the call. The `Report` arguments stay as they are. The import of AndroidUtilities probably still has other uses here, but that needs a check before dropping it. Overloads matter: callers pass both a `Report` and an `(Int, Int, Int)` form, so both must exist on AlertsCreator. A compile of all callers pins this down. A quick check should also confirm that the complaint page opens with the same ids.